Most of the authenticated calls in the network interface only accept header maps whose values are non-null Strings. The promo-code list calls also insist that every query parameter is a non-null String. Our headers are built from values that may be missing, such as a stored token or locale, and the terminal and sale-point filters are optional. Today callers have to force these values to non-null or invent placeholders. I want the interface to accept nullable header values and nullable query parameters, and a missing query parameter should be left out of the request rather than sent.

Every endpoint that takes a @HeaderMap declares it as Map<String, String>. That covers emailNotice, userRemove, userLogout, userInfo, the order, payment, declaration, FAQ, promo-code and news calls. getPromocodes and getAvailablePromocodes also declare their @Query parameters as plain String. The comment on getAvailablePromocodes says as much: the parameters are non-null, so all four query parameters are always sent. A caller holding a nullable token or a nullable terminalId therefore has two poor choices. It can assert non-null and crash when the value is absent, or it can substitute something like an empty string, which still reaches the server as a real parameter.

The fix is to widen the types at the interface. Every @HeaderMap becomes Map<String, String?>. The page, perpage, terminalId and salePointId parameters become String?. Kotlin's Map is covariant in its value type, so any existing call site that passes a Map<String, String> still compiles against the wider signature. The change does not break callers; it only stops rejecting nullable maps. I prefer this to keeping strict types and filtering nulls at every call site. Filtering would spread the same boilerplate through the data source layer, and in practice the call sites tend to reach for !! instead.

For query parameters the behaviour I rely on is Retrofit's: a null @Query argument is left out of the URL. That is what makes the optional filters on getAvailablePromocodes work. When terminalId or salePointId is null, the request becomes a plain list request with only the parameters that have values. I am rewriting the comment there to say that a null parameter is left out, because the old wording is now wrong. The same applies to page and perpage on both promo-code calls. If a caller leaves them null, the server's defaults apply instead of a value chosen by the client.

Headers need more care, and I don't want to assume how a null value inside a header map is handled. I still need to check how this Retrofit version treats a null entry in a @HeaderMap. It is probably a failure when the request is built rather than a silently dropped header. So the wider type is about letting maps built from nullable sources reach the interface without casts. The code that builds the headers should still leave out a key, or avoid the call, when a required value such as the authorization token is missing. An empty string is a separate edge case. It is not null, so it is still sent, both as a header value and as a query parameter like "terminalId=". Callers that mean "absent" must pass null.

Several other pieces need to line up with this. The RemoteDataSource methods that forward to these endpoints should take the same nullable types, or the nullability is lost one layer up. The new Repository, which wraps each RemoteDataSource call in a Flow emitting a NetworkResult, sits on top of that. The response models alongside it declare their fields as nullable, which fits the same approach of tolerating missing data at the edges. I also need to look over the endpoints this change doesn't touch, like the auth and station calls, to see whether any of them take a header map that should be widened for consistency.

A test against a mock web server should pin down four things. First, getAvailablePromocodes with a null terminalId and salePointId sends only page and perpage. Second, the same call with all four values sends all four. Third, null page and perpage on getPromocodes produce a URL with no query at all. Fourth, a non-null header map passes its headers through unchanged. A compile-level check that a Map<String, String> still satisfies these signatures guards against anyone tightening the types back.